The "type" variable exposed for libraries to link in CcToolchainVariables lowercases the enum name with the JVM's default locale. On machines with a Turkish or similar locale, names containing "I" come out with a dotless ı, so toolchain flag expansion breaks. The output should be the same regardless of the host locale.

When the "type" field of the library-to-link value is requested, the code returns a StringValue built from type.name().toLowerCase(). The no-argument toLowerCase consults the default locale. Under tr or az, an uppercase I maps to a dotless ı, so any constant name containing I produces a string that no longer matches what crosstool feature configurations compare against. The result depends on where Bazel runs, which breaks builds silently.

The fix is to pass Locale.ROOT, which gives locale-neutral casing for these ASCII enum names, and to add the java.util.Locale import. Returning fixed literals per enum constant would also work, but it duplicates the enum and gains nothing. Other toLowerCase or toUpperCase calls in this class or nearby may have the same problem and probably need a look. A test should set the default locale to Turkish, request "type" for a constant whose name contains I, check that the result is plain ASCII lowercase, and then restore the default locale.